A memory instruction whose displacement does not fit in 16 bits, such as "LDW 1, 70000" or "LDW 3, 70000(4)", is accepted today and stored truncated. Such a value should be an error when a source line is assembled and rejected when a statement is converted to octets, so programs never silently run with a wrong displacement.

Alpha takes 16 bits, but the assembler path only raises errAlpha when parseAdr consumes no characters. Any number it reads, however large, is copied into alpha. When it does raise the error, it reports position ka, which in that branch equals kk, where the operand starts. convStatementToOctets has the same gap: it returns null only when ka equals kk. A very long number such as 4294968296 probably wraps in res and ends up looking like a small, valid value.

I'll add a res>65535 test beside the existing ka==kk check in both places, and report the error at kk. In the conversion path I'll also reject the operand when ka-kk exceeds lzalpha. That limits how many characters can be read, so an overflowed res can't slip past the range check. What lzalpha holds in that context still needs a look. Tests should expect error 17 for "LDW 1, 70000", and null for 70000(4) and 4294968296(4).